When a data-clear push arrives while the app is open, the data-clear progress screen should clear whatever the push names, record each purge, reset the stored clear-data setting, and restart the app at the splash screen. Today this path is broken. The dispatcher that the screen relies on uses clearing helpers, DAO types, scheduler and tracking calls that no longer match the rest of the project, so the screen cannot run the clear. The fix should make this flow work end to end, and a test should cover it, because a stale local cache after a server-side purge leaves users with wrong menus, carts or favourites.

TaskDispatcher2 is one class that switches on `kind`. Kind 2 filters new products by delivery type and publishes `whatsNewProducts`. Its `else` branch wires a click listener on a beverages row. Further down there are database branches: a rating insert inside a transaction, a cart delete through a shared statement, and an image-etag refresh-time update. The branch that matters most here walks the clear targets from the push. For most targets it calls a `cache.clearX()` method and `AnalyticsTracker.trackEvent`, and after the loop it empties the stored key through `savePurgeKeys("")`. SplashDataClearProgressActivity still builds the older `TaskDispatcher` with kind 5 and hands it to `Completable.fromRunnable`.

The references this class makes probably do not line up with what the project now provides. It implements `Task2` and `ResultSource.ResultConsumer`, but the activity needs a plain `Runnable`. The clearing helpers the data-clear flow uses live as static methods on MyFcmMessageListenerService, and some of them have different names: `clearMenuData`, `clearHomeData`, `clearCustomizations`. The tracker call for this event is `trackDataPurge`, and the preference setter is `saveClearDataType`. The DAOs differ as well. The rating DAO is RatingDaoImpl, whose handle is `database` and which now carries an `insertionAdapter`. The image-etag DAO is MenuDao, with `database` and a `refreshTimeStatement` that updates `imageRefreshTime` by `imageName`. The category DAO should be cast to CartDao and its `__preparedStmtOfDeleteById` used. For async work I'll use rx's `CompletableFromAction` with `RxSchedulers.io`, and `ErrorConsumer`/`CompletionAction` on both async targets.

I could instead add the missing `clearX` methods to the cache clearer object and keep the instance calls. I'd rather call the static helpers the push service already owns, so push handling and the progress screen share one implementation and don't drift apart. `clear_store` no longer needs the clearer: `PurgeAction(1)` takes only the kind. `Clear_Cache` still passes `cache` into `CacheActions`, and the closing `saveClearDataType("")` still goes through `cache.dataManager.preferences`, so the parameter stays. In kind 2, filtering goes through `PlaceholderUtil.arrange` on an `ArrayList` copy, and the `List<Int>` product ids go to `matchProducts` with explicit casts. The click listener becomes a lambda that calls `BeveragesMenuViewHolder.selectOption`.

The current ordering and failure behaviour should carry over unchanged. `clear_store` and `Clear_Cache` run on the io scheduler, so their purge event is logged before the clear finishes. `Clear_Storage` clears home, menu, favourites, customizations, images, cart and preferences, but not addresses or store. It tracks the event only if both preloads succeed, because an IOException is swallowed. The clear-data key is emptied once, after the whole list. In the DB branches, the shared statement must still be released in `finally`, and `assertNotSuspendingTransaction` stays in front of each write.

Outside this file, the activity must construct `TaskDispatcher2(5, cacheClearer, pushData)` instead of the old dispatcher. RatingDaoImpl gains its insertion adapter and MenuDao its refresh statement, because this class reaches into both. Anything else that still names `TaskDispatcher` or the old DAO types probably needs a look too.

A Robolectric test should start onboarding, then feed MyFcmMessageListenerService a message whose `ClearInBackground` data is `["Favourites","Cart_Purge"]`. It should find the started SplashDataClearProgressActivity intent and build that activity. After settling, it should assert that the screen is finishing and that the next started activity is SplashActivity. That pins down the whole chain: push, clear screen, dispatcher, then restart.